In the student union list, the "time ago" label is wrong for very recent or future-dated items. When an item's timestamp is less than a second old, or ahead of the device clock, the row shows the previous row's text or nothing. These rows should read "0秒前".

The adapter computes times as the current epoch seconds minus add_time. It then walks a chain of branches: years (365-day years), days, hours, minutes, and finally seconds when times is at least 1. If times is 0 or negative, no branch assigns. The time field then keeps whatever the previously bound row left in it, or stays null for the first row. Because views are recycled, the stale text can show up on an unrelated item. A negative gap is probably caused by clock skew between server and device, and a zero gap by items posted within the current second.

I'm turning the last branch into a catch-all so time is always assigned. It clamps with Math.max(times, 0) so a future timestamp reads "0秒前" instead of a negative count. I'll update the comment above the chain to match. Tests should check that 0 and -5 both give "0秒前", and that 1, 7200 and 90000 still give "1秒前", "2小时前" and "1天前".